When a pen-down touch lands inside a pile with other piles nearby, the candidate pile list is built wrongly. The touched pile can be listed twice or pushed behind a nearby pile, and the nearby piles end up out of distance order. The touched pile should always come first, followed by each other nearby pile once, nearest first, so the intended pile gets picked.

The first loop adds at most one pen-down pile that contains the touch point to pile_list and raises order_size for it. Its comment says order[0] holds no distance, so a nearby pile can later take that slot. The distance loop then runs over every pen-down pile again, including the one already added, so that pile can appear twice. When a pile is inserted before position j, the code puts it in pile_list at j + 1 but shifts the order array from j. The two arrays drift apart, and later comparisons run against the wrong distances.

I'll skip any pile already in pile_list in the distance loop and insert at j, so pile_list and order stay index-aligned. The touched pile keeps order[0] at its default 0, which probably keeps it first, assuming the search for j only stops at a strictly larger distance. That needs a check. I'll also reword the comment to match. When no pile contains the touch point, the list should still come out as a plain ascending sort by distance. A test should touch inside one pile with two neighbours at different distances. It should check that the touched pile is first, that it appears only once, and that the neighbours follow in ascending distance.